Building the dictionary database from the bundled XML goes wrong in two ways. The input encoding is given as the nonstandard "UTF_8", which some parsers reject. Reading notes on word entries also come out garbled. The built database should match the shipped one exactly.

DictDB hands the XmlPullParser the encoding string "UTF_8". That is not the IANA name. Whether a given parser accepts it or throws is up to that parser, so I am switching to "UTF-8". KanjiDB passes the same "UTF_8" to its parser and needs the same fix.

The second problem is in the re_inf branch. When kebEntry is false, the code appends to wordInf but passes readingInf to newData. newData probably uses its first argument to decide whether a "//" separator is needed. With the wrong builder, the separator is chosen by looking at the other buffer, so the result is missing or extra "//" marks. The fix is to pass wordInf, the same builder that gets appended to, which matches how the other branch already works.

A test should let each open helper build its database in full. It should then compare every row with the shipped database, rowid included, so that a wrong separator or a mis-decoded character shows up.